Several Robolectric test classes each carry their own copy of the same two snippets: reading a raw resource into a string with a Scanner, and opening the "SunShooterPlayerData" shared preferences. The copies differ slightly, and one of them never closes its streams. I want this duplication gone so the level and player-progress tests stay short, consistent and easy to change.

Right now LevelRulesTest has a private levelFile helper that looks up "level" + number, opens the raw resource in a try-with-resources and reads the whole thing with Scanner using the "\\A" delimiter. The particle test in the same class reads the two emitter shader resources inline the same way, but without closing either stream. MenuTest has its own try block around R.raw.level7, and MenuTest, GamePlayTest, PlayerDataTest and the harness's saved() method each spell out getSharedPreferences("SunShooterPlayerData", Context.MODE_PRIVATE). The test helper class is where these belong.

I'll add two static helpers to GameHarness. One returns that preferences object from the RuntimeEnvironment application. The other takes a resource id and returns its text, closing the stream. I'm making them static rather than instance methods because callers only need the application, not a particular harness, and the resource and preferences lookups do not depend on the activity. levelFile stays as a thin wrapper, since it resolves a name to an id. The shader test then joins the two reads, MenuTest compares the level7 text length straight against getRemainingSuns, and the now-unused InputStream, Scanner and Context imports go away. Every assertion should keep its current values, so the existing tests running green is the check. Reading through the application's resources should probably give the same data as reading through the activity's.